The MainActivity tests carry a push-notification case whose name promises the arts-circle tab while it only checks that the current tab equals the QUICK tab's index. The file also has a stale import. As part of tidying the UI test suite, drop that case and leave the file focused and clean.

Today pushExtrasSelectTheArtsCircleTab sets first start to false and builds a MainActivity intent with isUmengPush and umengTabFlag set to "artsCircle". It then only asserts that getCurrentTab() equals MainTab.QUICK.getIndex(). The name and the assertion do not obviously agree. The test also repeats activity start-up that other tests in this suite already go through, and it is not clear what behaviour it is meant to protect. Rather than rename it or rework it here, I am removing it from this class. Whether push-extra tab selection is still covered somewhere else needs a look.

Nothing in the file uses the static import of Shadows.shadowOf, so it goes too. The other imports stay, since the remaining tests still use them. The back-key test just above, which checks that the activity is finishing after onKeyDown with KEYCODE_BACK, stays exactly as it is. The content helper below it is also unchanged. The rest of the class should still compile and run as before.